The event that EditAddressPresenter posts after an address is saved goes by a name, AddressChangedEvent, that hides its job. It tells the address-selection screen that its list is stale and must refresh. Event names should state intent so the bus wiring is easy to follow.

Right now notifyAddressChanged is static. It ignores its ApiResponse argument and posts a new AddressChangedEvent on the RxBus singleton. AddressSelectPresenter picks that up through RefreshEventAction, which casts the untyped argument to AddressChangedEvent and calls onAddressEvent. The name suggests one address changed. In practice the event only says "reload the address list", so I'm renaming it to AddressListChangedEvent. That matches the naming sweep across the bus events, where, for example, ModelMarkerC becomes LoginRequiredEvent.

Only the name changes. The event carries no data, and the post site and the subscriber have to switch at the same time. RefreshEventAction's cast is the risky part: if one side still uses the old class, the cast throws, or the subscription filtered by class never fires. So I update the import, the Javadoc and the post here, and the cast and Javadoc in RefreshEventAction. I also need to check wherever AddressSelectPresenter subscribes by class and the event's own declaration. A test should check that saving an address posts an event that RefreshEventAction accepts and that triggers onAddressEvent.